Three bugs in the chat message adapter. First, the "new messages" divider lands in the wrong place when the only already-read message is the very first one in the list: the divider appears above that read message instead of after it. Second, when the list has header rows, the divider's insertion notification points at the wrong row, so the displayed list can get out of sync. Third, when three or more consecutive call items should collapse into one, only some of them merge. The divider should always sit just after the last read message, and runs of call items should merge fully.

In insertDateSeparator the backward scan starts at the last index and runs only while firstUnreadPostion is greater than 0, so index 0 is never tested against readFlag. If the boundary message sits at index 0, the scan simply stops at 0 and the forward search starts there. The forward search takes the first expandable, non-edited message, which can be the read message itself, so the divider goes above it. I want the scan to run down to and including 0. When nothing matches it then ends at -1, so the forward search has to clamp its start to 0. I prefer clamping over special-casing index 0 inside the loop because it keeps a single comparison in the loop. With an empty list the backward loop never runs, and clamping gives 0, which is not below a size of 0, so null is still returned.

The insert itself uses a list index for both messages.add and notifyItemInserted. RecyclerView counts adapter positions, which include headers. So the notification needs getHeaderCount() added, while the list insert and div.setPosition keep the plain index. Other notify calls in the class probably have the same mismatch and still need a look.

In the call-merging loop, prevMsg is reassigned to currMsg even after currMsg has been merged into prevMsg and removed. A third consecutive call then tries to merge into an item that is no longer in the list. prevMsg should only move forward when no merge happens. I still need to check that the loop index handles the removal at pos correctly. Tests should pin three things: a divider placed after a read message at index 0, the notified position shifted by the header count, and three adjacent mergeable calls collapsing into one item.